The priority quadrant widget still calls the old pro-status and locked-rows helper names. The other widgets now use one shared widget base and config helper, and this widget should share that same locked-state behaviour. Otherwise it drifts from the others or no longer builds.

Today the priority widget runs bindCommon. When the user is not pro, it calls WidgetConfigs.isProUnlocked and bindLockedRows, passing the heading id, the subheading id and rowIds. It then makes widget_priority_empty visible and returns before reading the priority payload. The shared WidgetBase now offers applyLockedRows with the same parameter order. It binds the locked tap to the subscription screen (request code widgetId * 100 + 21) and hides every row. It puts the locked title in the header id and the pro prompt in the second id, so here the subheading gets the prompt. WidgetConfigs exposes the status check as isPro, which the weekly stats widget already calls.

I'm switching the call sites rather than keeping a private wrapper, because a local copy would drift from the base the inbox and stats widgets use. The early return and the empty view shown over the locked rows stay as they are. A test should check the locked case: all rowIds hidden, the heading showing the locked title, the subheading showing the pro prompt, the empty view visible, and a tap opening the subscription screen. The pro path should be unchanged.